Many classes in the app carry a dead guard in their constructors and anonymous-class initializers that references com.nd.sdp.imapp.fix.Hack inside an "if (Boolean.FALSE)" block. One example is MutualLoveView, with its constructor, the Observable.OnSubscribe, the Subscriber and two OnClickListeners. The branch never runs; it only keeps a compile-time dependency on Hack and adds noise to every class. We want these references and their imports gone across the codebase, so classes no longer depend on Hack. Behaviour must stay exactly the same.

Right now MutualLoveView's single-argument constructor calls init() and then checks Boolean.FALSE before printing Hack.class. Because Boolean.FALSE unboxes to false, the print never happens. The same pattern appears as instance-initializer blocks in four anonymous classes. One is the Observable.OnSubscribe that looks up the user name. Another is the Subscriber that receives it on the main thread. The last two are the OnClickListener on each mutual-love item and the OnClickListener on the "more" item. None of these blocks does anything at runtime. The only thing they do is make the class reference Hack, which is also why com.nd.sdp.imapp.fix.Hack is imported.

The change is to delete each guard block and the Hack import, and nothing else. I could keep the reference in some cheaper form, but the goal is to drop the dependency entirely, so any leftover reference defeats the purpose. Once the initializer blocks are gone, the anonymous classes keep only their overridden methods. The subscribeOn/observeOn chain, the name lookup, and the click handling all stay unchanged. The constructor still calls init() first, just as it does now. The other constructors don't appear to contain the guard, but I should confirm that when I read the whole file.

The same dead reference sits in many other classes, so each one needs the same edit. These include AbsProgressDialogActivity, the receiver item views, UnfinishFeedbackViewHolder, ImageUtil, the EndTimeOption enum, the end-time and remind-time item views, UploadPhotoUtil, G_zhCN_pages_widgets, MyCreatedListFragment, AbsFeedbackListFragment and AssignmentItemHolder. Where a constructor ends up empty, I keep the empty constructor so that private constructors still block instantiation. Afterwards I should search the project for any remaining use of Hack before deciding what happens to that class itself. Since behaviour doesn't change, no new runtime test is needed. A clean build, with nothing in these classes still referring to Hack, is the real check. A quick manual pass should confirm that tapping a mutual-love item and the "more" item still fires mOnMutualLoveItemClickListener as before.